When the host harness signs a driver in with -Dhost.phone and -Dhost.code, the app it then launches still behaves as though the user has never agreed to the privacy consent. A real driver can only sign in after tapping 同意. The signed-in run should therefore start past that consent, recorded the same way the app's own 同意 records it, so the screen captured is the one such a driver would actually see.

Right now AppHost fetches the login bean with api.startLogin and saves it through DriverCache.INSTANCE.saveLoginBean, then launches the app. Nothing in that path sets the consent flag, so the launched app probably still treats the privacy agreement as pending, which no signed-in driver could reach. I'll write the same MMKV entry the 同意 button writes, a true boolean under KEY_PROTOCOL_AGREED on MMKV.defaultMMKV(). I still need to check that this key and store match what the consent dialog writes and reads. I won't drive the consent dialog itself: the harness is meant to show one screen, not to walk the flow.

The flag goes only in the branch that signs in with a code. A run with no phone should keep the fresh-install state, and so should the SMS-request-only run. I'll extend the class comment so -Dhost.code is documented as signing in a driver who has agreed. A check for this is a run with both properties that shows no consent dialog among the printed window texts.